The verbose camera logs in the punch screen name the wrong camera calls: image capture logs capturePicture() and camera setup logs start(), though the code calls takePicture() and open(). The messages should name the calls actually made, so logs can be trusted when debugging camera problems.

In captureImage, when camera-roll saving is enabled, storage permission is granted and cameraView is non-null, the code sets capturingImage and calls cameraView.takePicture(). The Timber.v line after it still says "cameraView.capturePicture()". Likewise, initCamera adds the listener, shows mCameraLayout and calls cameraView.open(), but logs "cameraView.start()". The strings probably predate a move to the newer camera method names and were never updated. Anyone reading verbose logs would look for methods that are not being called.

The fix is to correct the two string literals to the real method names. Behaviour stays the same. I am not changing the argument shapes of the calls. The initCamera call passes TAG before the message, unlike the captureImage call, and probably deserves a separate look. It is not worth writing a test that asserts log text. Checking by reading the code, or by viewing verbose output on a device, is enough. The other small cleanups in this pass, such as splitting SparseArray setup statements onto separate lines and clarifying a callback comment, are just as cosmetic.